The third-app service tests cover the authenticator path (DingTalk code to user, session opening, session reuse), but nothing exercises the case where no authenticator claims a request and the client's configured SSO plug-in has to vouch for the user instead. That fallback can break silently. I want the service test to show that a request carrying a client id with an enabled SSO plug-in is recognised, logs the matching user in under the SSO app type, and that an identity the plug-in vouches for but that matches no user yields no session.

Today `serviceFindsTheUserAndOpensSessionsForIt` drives the service only through the DingTalk authenticator. It checks `isNeedThirdAppHandle` for `apptype=dd`, resolves `13900030010` to user `30010` via `getThirdAppUserId`, opens a session with `thirdAppLogin` and inspects its attributes and cookie, then confirms `getThirdSessionId` returns null without a matching session. Every request it builds names an `apptype`, so the branch where the service falls back to an SSO plug-in bound to an `app_client_id` is never reached in these tests.

The fallback is driven by configuration: a row in `third_sso_auth_config` links a `client_id` to the class name of a `ThirdSSOAuthHandler` and carries an `enable` flag. To test it I need a handler the service can instantiate from that name. I'll add it as a public static nested class in the test, `MobileSSO`. It is public and static with an implicit no-arg constructor because the service probably creates it by reflection, and a non-static inner class could not be built that way. It reports success, sets `UserProperType.Mobile`, and uses the `ssomobile` parameter as the user. I set success through `setSucess`, which is misspelled but is the name the API uses. `callTrdSSOLogin` stays empty because the redirect step is not what this test is about.

I could register the plug-in in the `@BeforeEach` next to the DingTalk setup. I'd rather write the row with `execute` inside the test itself, keyed on its own id 32020 through `MERGE INTO ... KEY (id)`, so the scenario reads top to bottom and re-running stays idempotent. `isNeedHandle` answers only when `ssomobile` is present. Then, even if the row outlives this test, the handler does not claim the DingTalk requests here or in other tests. `execute` probably throws a checked exception, so the test method now declares `throws Exception`.

For the mobile I reuse `13900030010`, which the DingTalk part already maps to user `30010`. The SSO path should land on the same user, which makes the assertion easy to read. The request carries only `app_client_id=ssoclient` and `ssomobile`, with no `apptype`. The test first asserts that `isNeedThirdAppHandle` still returns true, so recognition covers SSO clients and not only known app types. It then asserts that the session from `thirdAppLogin` has `userId` 30010 and `apptype` `sso_auth`, which is what distinguishes an SSO login from an authenticator login in the session.

The negative edge case is a mobile the plug-in vouches for but that matches no user. I pick `13900039997`, expecting it to be unassigned in the fixture data, and assert that `thirdAppLogin` returns null. This pins down that plug-in success alone does not open a session; the user lookup has to succeed too. I leave the disabled-config case and the case of an unknown client id for later, since they are separate branches.

Beyond the test class nothing else needs to change. The new imports are the servlet request and response types plus `ThirdSSOAuthHandler`, `UserAuthResult` and `UserProperType`, and I'll move the `QueryServiceHelper` import after `QFilter` so the imports stay alphabetical. If the assertions fail, the service's SSO fallback, or how it loads the plug-in class, needs a closer look.